When I open the member card list to pay for an order and long-press a card to delete it, the delete dialog appears. On release, though, the list still treats the gesture as a normal tap and starts a payment with that card. A long press should only offer deletion. It should never also pay. This matters because a user who only wants to remove a card can be sent into a payment they did not choose. Please make a long press on a card in pay mode show the delete confirmation without starting any payment, and cover this with a test.

In MemberCardListActivity, the long-click listener on the member card list builds the delete dialog, shows it, and then returns false. The existing comment already says what that means: the long press is left unconsumed, so when the finger lifts, the list can still deliver an item click. In pay mode that item click starts a payment. So the dialog and the payment both fire from one gesture. That is the bug.

The fix is to return true from the long-click handler. The framework then treats the long press as consumed and suppresses the follow-up item click. I prefer this to adding guards in the item-click handler, such as checking whether a dialog is showing or keeping a "long press in progress" flag. Those spread state across two listeners and depend on timing. Consuming the event is the contract the list API offers for exactly this case. Outside pay mode, the item click probably also does something on a normal tap, and consuming the long press stops that from firing by accident as well. The comment also needs rewriting so it describes the new behaviour instead of warning about the old one.

For the test in MemberCardTest, I want a real held finger, not a call to performItemLongClick, because the bug only appears in the down/hold/up sequence. I'll build the activity with the extras isPay true and orderId 1, and idle the backend until the list has rows. Then I dispatch ACTION_DOWN at the centre of the first row and advance the main looper by twice ViewConfiguration.getLongPressTimeout(). After that I dispatch ACTION_UP at the same point and idle again. The test should assert that the latest dialog is showing and that no activity was started, which is how a payment would show up. Without the fix, the second assertion should fail.